The subject details screen has two problems. When it is recreated, for example after a rotation, the heading comes back blank and the category map is lost, so the shelf cannot be rebuilt for the subject. Separately, if the user opens the bookshelf view, switches to the list and leaves the screen, the shelf built behind the list is not cleared. Switching back to the shelf on return can then show wrong or stale content. A recreated screen should show the same heading and shelf as before, and a shelf left behind the list should be rebuilt cleanly.

Today the intent extras are read only when savedInstanceState is null. That covers the category map, which is taken when pageName is "subject details", and key, which becomes the heading text. On a recreate neither field is set, so heading.setText(key) shows nothing and catagoriesHash is null for whatever builds the shelf afterwards. The intent is still there after a recreate. Nothing in the activity seems to save these fields into the bundle, so the simplest fix is to read the extras on every start. That beats adding save and restore logic, because the intent already carries exactly what is needed and stays the source of truth.

The pause teardown runs only when flagShowBookShelf is true or tblLayout is non-null. Once the user flips to the list, flagShowBookShelf is probably false, yet the shelf table built earlier, held in poc_tableLayoutObj, stays around. countBooks is not reset and poc_clearBookshelfView is skipped, so the next switch to the shelf probably builds on top of leftover state. I want the condition to also fire when poc_tableLayoutObj is non-null, so a shelf behind the list is cleared and rebuilt on resume or on the next switch. There is one edge case: in the branch where no titles exist, only the scroll view is looked up and scrolling is disabled. poc_tableLayoutObj is never assigned there. I will look up the table at that point too, so the empty shelf has a table to show with no rows and pause has something to clear. ByPublicationType and FindBySub have the same pause condition, and ByPublicationType has the same empty branch, so they need matching edits.

Tests should cover several cases. Switching to the shelf, back to the list, then pausing and resuming and switching to the shelf again should give the expected number of cells, not stale or extra ones. A recreated SubjectDetails should still show "Software" as the heading and the same shelf titles. With storage wiped, the publication-type shelf should be visible and empty.